The shared Robolectric test helpers can't drive the word screens yet. Tests for the words tab (J07–J09) need to trigger a pull-to-refresh or a pull-up load-more on the main screen's refresh layout. They also need to read text from a specific row of a RecyclerView and check how many rows the list holds. The refresh gesture never settles under Robolectric, and RecyclerView rows don't exist without a layout pass. So these tests can't be written today. Small reusable helpers are wanted so that each test doesn't repeat the workarounds.

TestEnv already has helpers such as the click helper. That helper forces the debouncing listener's enabled flag, performs the click and idles the main looper. There is nothing for lists or refresh layouts. In the new words test, the screen uses a SmartRefreshLayout. Simulating a pull means running the gesture's animation, and that never completes on Robolectric's paused looper. So I'll skip the gesture and call the registered listener directly. The listener is held in a private field, mRefreshListener or mLoadMoreListener, declared on the base class in com.scwang.smart.refresh.layout. The layout the app uses is a com.scwang.smartrefresh.layout subclass, so I look the field up on the base class, not on the runtime class. Then I cast to OnRefreshListener or OnLoadMoreListener, invoke it with the layout, and idle the looper so the posted work runs.

For rows, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. I'll force a measure and layout with exact specs of 1080 by 5000, which is tall enough that the first few rows exist. If a test asks for a position beyond what fits, it will get a NullPointerException. That's acceptable for a test helper. The count helper returns -1 when no adapter is set yet, so waitFor can poll it safely before data arrives. The text helper just reads a TextView by id within a row.

Reflection on the field names ties the helpers to the library's internals, and an upgrade that renames them would break them. That risk is acceptable here. WordsTest should pin down the details: a refresh replaces the adapter, and the group status goes from 未学习 to 学习中 after the student masters a word.